When I point the widget explorer's getWidgets at a folder that holds a widget alongside helper classes (ones with no public no-arg constructor, or abstract bases), the scan gives up at the first such class. It prints "This should never happen" and returns only the widgets found so far. A real widget can therefore go missing depending on file order. Such classes should be skipped, and every actual widget in the folder should still be reported.

Right now, when getWidgets hits a class in the folder that it cannot turn into an object, it lands in the catch for MalformedURLException or ClassNotFoundException and returns widgetDataList early. Every file after that point is ignored. The comment claims this can never happen, but helper classes compiled next to a widget happen all the time. I still need to check exactly which failure routes a class without a usable constructor into that handler. The fix I want is to treat such a class like any other non-widget: log that it was skipped, reset object to null so the next file doesn't inherit it, and continue the loop. Simply deleting the early return would leave a stale object behind. Returning an error would punish perfectly ordinary folders.

The test has to build a real folder, not rely on fixtures. I'll write one source file with a public Zed extending Widget that has a no-arg constructor, plus package-private A, B and C that take only an int. I'll compile it with the system Java compiler against the classpath location of Widget's code source, and assert the compiler returns 0. The helpers will probably be listed before Zed, but the test should pass whatever order the folder gives. It must pin down that exactly one WidgetData comes back and that its class name is "Zed". That shows helpers neither stop the scan nor get counted as widgets.